The map passed to afterDeserialization has a different parameter name in each implementer and in ISerializableAware itself: analyticEntities, cacheSnapshot, originalVersions, ownerMap, transientIds, contextObjects, mapping. None of them says what the map holds. Readers end up guessing its contents. One name used everywhere, saying the map is entities keyed by UUID, would make the contract obvious.

In Field, afterDeserialization takes a map named analyticEntities. It looks up fieldTypeUuid to get the FieldType, and filterFieldRef.uuid to get the filter Field. So the map is really a lookup of UuidEntity by UUID string. The interface calls the same parameter "mapping". Each implementer picked its own name, and some of those names suggest meanings the code doesn't have, such as a cache snapshot, original versions or owners. I'll rename the parameter to entitiesByUuid in the interface, including its @param tag, and in every override: Field, FieldType, IndexClass, DocumentClass, WNode, Folder, Document, Batch and Job.

This is a rename only. Parameter names are not part of a Java signature, so callers and overrides are unaffected. Behavior must stay identical: the null-map early return in Field, the null checks on type and its column names, and Job adding null for a missing UUID. Other implementers of ISerializableAware still need a look so the name ends up uniform. Compiling is enough to verify this. Existing deserialization tests should pass unchanged, and no new test is needed.